Converting a path that is exactly a removable volume's root, such as "/storage/ABCD-1234" with no trailing slash, fails in the external-SD path rewrite. It should map to the internal SD mount root instead of failing, so sharing files from a volume root works.

In changeExtSdPath, the branch for paths containing PATH_STORAGE_USB but not PATH_EMULATED looks for the next '/' starting at PATH_STORAGE_USB.length(). It takes the substring from there and appends it to PATH_MNT_INTERNALSD. When the source is a bare volume root with nothing after the volume name, indexOf returns -1. substring(-1, length) then throws StringIndexOutOfBoundsException. The only catch visible here is for NullPointerException, so this exception probably escapes the method unless something outside this branch handles it.

I'll store the slash index and check it. If no slash is found, I append an empty string, so the result is just PATH_MNT_INTERNALSD. I could have caught the exception instead, but that would hide the real case and give no sensible result. Paths with a trailing segment keep their current behavior, and I'll update the comment to cover the root case. A test should check that "/storage/ABCD-1234" maps to the bare PATH_MNT_INTERNALSD value. It should also check that "/storage/ABCD-1234/DCIM/a.jpg" still becomes "/mnt/sdcard/DCIM/a.jpg".